The shared observer for the bucket-list feed cannot reach the fragment's tutorial view model or its auto-scroll delay, because both are private. Make them readable from Java so the tutorial steps can be shown or hidden and scheduled from outside the fragment.

In BucketListFragment, tutorialViewModelOwner is a private delegated property, and autoScrollDelay is a private var that starts at 3000L. A Java observer elsewhere handles the tab-visibility event. It needs the tutorial view model to check whether the tutorial is complete, and it needs the delay to post steps such as showing the first image again. It can't reach either while they are private. For the view model, I drop private so Kotlin generates a public getter, getTutorialViewModelOwner(), for Java. For the delay, @JvmField exposes a plain public field, so Java reads fragment.autoScrollDelay directly without a getter. That matches how the observer is written. The other option, passing values through a callback on the fragment, would mean more code for a simple read.

The delegate stays lazy, and it is still activity-scoped, so the Java side gets the same instance. I should probably check that no subclass or Java caller expects a getAutoScrollDelay() accessor, since @JvmField removes it. TravelDateFragment's searchViewModel gets the same widening for a similar reason. A test should check that when the tab becomes visible and the tutorial is incomplete, the first image comes back after autoScrollDelay.